In SelroliaApp, the crash handler registration and the lock around lazily creating the USB connector both spell out `SelroliaApp.this`, though neither sits inside an inner or anonymous class. The qualification is noise that suggests nesting which isn't there. Plain `this` is wanted, with behaviour unchanged.

In onCreate, the app installs `new CrashHandler(SelroliaApp.this)` as the default uncaught exception handler. In the USB getter, the null check on `usbHelper` is repeated inside `synchronized (SelroliaApp.this)`. Both spots are ordinary instance methods of the Application subclass, not code inside an anonymous or inner class, so `SelroliaApp.this` resolves to exactly the same object as `this`. The qualified form makes a reader look for an enclosing nested class that isn't there. The code right next to it already uses bare `this`, as in `new UsbConnector(this)` and `getDefaultSharedPreferences(this)`, so switching to `this` makes the two spots consistent with it.

Since the reference is identical, the lock monitor stays the same app instance. Any other code that synchronizes on the application object still contends on the same lock, and the double-checked creation of the connector keeps its meaning. The crash handler still receives the same context. No new test is needed; existing behaviour, such as `usbHelper` being created once across concurrent callers, should hold as before.